When a workflow submit fails, for example because a listed file such as docs/none.txt does not exist, a job is apparently still recorded for the creator and shows up in the project's workflow list. A failed submit should leave no job behind. The request should still return an internal server error with the message key Service.Submit.RequestJob.Error.

The submit endpoint probably creates or registers the job record before it checks the requested files, or it does both steps without rolling back when a later step throws. The request then fails with the Service.Submit.RequestJob.Error message, but the job row stays and appears in /projects/{project}/workflow-list for that jobowner. The fix I prefer is to wrap job creation and file validation in one transaction, or to validate before persisting, so any failure leaves no job. Deleting the job by hand in a catch block is the other option, but it is easier to get wrong. I still need to look at how the submit service handles transactions.

The test needs a unique creator name so that leftover jobs from other tests cannot match. It should pin both things: the error response keeps its 500 status and message key, and the workflow list filtered by that creator has zero items.